The drawer dialog still loads goods pictures through the old image-loading entry point on ImageLoadUtils. The image-loading helper is being reorganised, and its call sites across the app are moving with it. The dialog should keep working against the updated helper. It should still show the small default placeholder first and then load the goods picture from its URL, with no change in what the user sees.

In this dialog there are three places that set goods pictures. Two are in the callbacks that handle a goods-info result with picUrl, and the third is refreshGoodsInfo, which uses imageUrl. Each one guards on a non-empty URL with EmptyUtil.isEmpty. It then sets R.drawable.default_small on goodsImage and calls ImageLoadUtils.getInstance(context6).loadImage(url, view, placeholder). The helper's API is changing, and URL loading is now named more explicitly. GoodsListAdapter makes the same move to loadUrlImage with the same argument order. O2OOrderListAdapter switches from with(...).loadImage to getInstance(...).loadUrlIntoView, which takes the view first. I'll use loadUrlImage here because it keeps the URL-first order these calls already pass. That way the arguments, the placeholder and the empty-URL guard all stay the same.

Other callers of the old loadImage elsewhere in the project still need a look so that none are left behind. A notification settings call in MessageNotificationActivity is also being renamed as part of the same work. A test or a manual check should confirm that the placeholder appears, that the picture from a non-empty URL replaces it, and that an empty URL leaves the loader uncalled.